In the AdMob adapter loaders, the failure callbacks take the AdMob error code as a parameter named `i`, which says nothing about what it holds. Give it a descriptive name in every such callback so readers can tell it is the AdMob error code passed on in failure reports.

In AdmobBannerLoader, both AdListener instances override onAdFailedToLoad(int i) and pass `i` straight to notifyAdFailed along with the message "admob加载失败". One listener is the plain banner listener; the other sits on the builder chain through withAdListener. The value is the AdMob error code, but the name `i` reads like a loop index. I rename it to `errorCode` in both places. Nothing else changes: the message string, the notifyAdFailed call, and the override signature's type all stay the same, so behaviour is identical.

The same `i` naming shows up in the other AdMob loaders: the full-video, interstitial, native-ad and reward callbacks, including onRewardedAdFailedToShow. I rename those to `errorCode` too so the adapters stay consistent. In those files the value also appears in a log line and in builder.add(8014, ...), and each use of the variable must be updated. Because this is a pure rename of a parameter, I need no new test. Compiling is enough, along with checking that no stray `i` reference is left.